In the submit PDU, the recipient's number is stored in and read from the PDU's system ID field instead of its destination address field. Encoding and the debug dump still come out right, but the field names mislead anyone reading the code or debugging. Bind PDUs elsewhere also misuse system ID. The recipient should be kept in the destination address field.

Right now the submit PDU constructor calls setSystemId with the recipient's address. The encoder reads getSystemId back when it writes the destination address bytes before the terminating 0x00, and toString prints getSystemId under the "DestinationAddress" label. The bytes on the wire are fine, because writer and reader use the same wrong slot. The cost is clarity. The real system_id belongs to the bind PDU, and across the PDU classes the accessors are crossed: bind writes its system ID through getAddressRangeText, its password through getDestinationAddress, and TON/NPI through getCommandLength/getCommandId.

I am moving this class to setDestinationAddress and getDestinationAddress at all three places: the constructor, the encoding, and the dump. Switching only the setter would send an empty address. The cancel and submit operation classes need the same swap. Bind moves onto setSystemId, setPassword, and the new getAddrTon/getAddrNpi, with the base class accessors renamed to match. The null check before writing stays, so a missing recipient still comes out as just the NULL terminator. A test should encode a submit and check that the destination address bytes match the recipient, and check that a bind encodes system_id and password in the right order.